Playing a video from search results sends the track under each player's own EXTRA_TRACK key as a single Gson object. The players read a Gson list of tracks under "tracks_string" instead, so the video opened from search gets no track. Search should hand both players the track in the form they read.

Right now openVideoPlayer dismisses the loading dialog and logs the play. It then starts PremiumVideoPlayerActivity or BasicVideoPlayerActivity, depending on config.usePremiumPlayer. Each start puts gson.toJson(track) under that activity's EXTRA_TRACK constant. That is a single serialized object under a key the players apparently don't consume. I take it that both players read a JSON list under "tracks_string", though I should confirm that in each player's intent handling.

The fix is to wrap the track in a one-element list with listOf(track) and put it under "tracks_string" in both branches. The comment should also say the payload is a one-track list read by both players.

I am keeping the two branches as they are rather than adding a new shared constant, because the players read a plain string key. If EXTRA_TRACK becomes unused, it may be worth removing later.

A test should check that each branch sends an intent whose "tracks_string" extra deserializes to a list holding exactly the chosen track.